The data-binding classes for the image-text items and the observable beans identify bound properties by raw integer field ids, such as 33 for the data variable and 129 for the view count. These numbers are only correct while the binding id table happens to assign them. Adding or renaming any bindable property elsewhere can shift the table. If that happens, notifications would silently refresh the wrong views or leave views stale, with no compile error. The binding code should refer to properties by their names from the generated id table, so that ids stay correct as the set of bindable properties changes.

Right now ItemImageTextBigBindingImpl calls notifyPropertyChanged(33) in setData. In onChangeData it compares fieldId against literals: 0 for the whole bean, then 129, 41, 79, 74, 76, 32, 22 and 69. Each match sets one bit in mDirtyFlags, from 0x1 up to 0x100. Judging from the sibling binding classes and the beans, those numbers stand for viewTotal, duration, name, merChantHeadUrl, merchantName, createTime, commentTotal and likeTotal, with 33 being data. The values are tied to how the generated BR table numbers properties, which is probably alphabetical over every bindable name in the module. Any new @Bindable getter or layout variable can renumber them, and nothing would flag the mismatch.

The fix is to import the module's BR class and use BR._all, BR.data and the named property constants in place of the literals. Each branch should keep the dirty bit it sets today, so the masks used later in executeBindings still line up. I could keep the literals and add comments, but that still breaks on the next renumbering. Referencing BR fails at compile time if a property disappears and follows renumbering automatically. The same substitution has to go into the sibling classes: ItemLongVideoBindingImpl, ItemImageTextSmallBindingImpl and ItemCoverGraphicBindingImpl. It also applies to beans like NearByCommendBean, whose setters call notifyPropertyChanged with raw ids for limit and page. Other files using literal ids probably need the same look.

One edge case is that each BR name must map to the id the literal meant today, otherwise a branch changes meaning quietly. A test should set each field on a ContentBean bound to the layout and check that the matching view updates. It should also check that setData notifies BR.data to registered callbacks.